In the Firebase messaging service, the private method that builds and posts the incoming-message notification is named as if it starts a foreground service. It doesn't start one, and its doc comment already has to say so. Its message parameter is also misspelled. Readers are misled about what happens when a push arrives. Please make the names match what the code does.

When a push arrives, the message handler takes the title up to the first pipe character, keeps the body as the text, and calls startForegroundService. Despite that name, the method only builds a PendingIntent to MainActivity and a NotificationCompat builder on Noti_Channel_ID. It then calls notificationManager.notify with a fixed ID of 0, so each new message replaces the previous one. No service is involved, which is why the doc comment has to say "No service is started." The name also reads like the framework's Context.startForegroundService, which invites confusion. The parameter "messagae" is a typo.

I'll rename the method to postNotification and the parameter to message. I'll update its single call site, the use in setContentText, and the closing-brace comment, and drop the disclaimer from the doc comment since the name now says enough. Because the method is private, there should be no callers outside this class, but a quick search is worth it. Behaviour is unchanged: same channel, same fixed ID, same content.